The binding classes for our layouts, this sign-in password fragment among them, get their default binding component through an import and call whose names, `g_2` and `e()`, make their purpose unclear. The same pattern runs through the other binding classes. Readers, and anyone debugging inflation, cannot tell what these calls do. They should read as the standard data binding default-component lookup, with the doc comments saying the same thing.

Right now FragmentSigninPasswordBinding imports `androidx.databinding.g_2`. It passes `g_2.e()` as the component wherever a caller leaves one out. That happens in the single-argument `inflate(LayoutInflater)`, in the `inflate(inflater, root, attachToRoot)` overload, and in `bind(View)`. Those overloads forward to the ones that take a component explicitly. The Javadoc repeats `g_2.e()` in two places as well. The name is unclear, and nothing at the call site says it means "the default component." The role is obvious from how it is used, so I am pointing these calls at `DataBindingUtil.getDefaultComponent()` and updating the import.

I am keeping the overload structure as it is, including the deprecated overloads that take a component and the routing through `inflateInternal`. That way the only thing that changes is which symbol supplies the default, and behaviour should stay the same as long as the two calls return the same value. The doc comments need to change along with the code so they don't keep naming the old symbol. The same swap applies to FragmentTeambioBinding, FilterButtonBinding, FragmentMenuBinding, FilterCheckboxBinding, EditTextInputBinding and probably the other binding classes. I will search the project for any remaining `g_2` references before dropping it. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding for `fragment_signin_password`, and that the project compiles with no remaining references to the old class.